Several list adapters name their overridden parameters arg0 and arg1 instead of meaningful names. GZExpertTopicAdapter is one of them: getView takes arg0, arg1, parent, and getItemId takes arg0. This makes the row-binding code hard to read and review, because it is not obvious which argument is the row index and which is the recycled view. The same is true of a few sibling adapters. The parameters should carry the conventional adapter names (position, convertView) so the code reads like standard Android adapter code. Behaviour must stay exactly as it is.

In GZExpertTopicAdapter, getView(int arg0, View arg1, ViewGroup parent) follows the usual view-holder pattern. If arg1 is null, it inflates gz_expert_topic_item, looks up the avatar and the text views into an ExpertTopicViewHolder, and sets that holder as the tag. Otherwise it reads the holder back from the tag. It then fetches the item with getItem(arg0), tags the avatar with "" + arg0, loads the thumbnail, and finally returns arg1. getItemId(int arg0) simply returns 0. The code works; the opaque names are the only problem, and they hide the fact that arg1 is both read and reassigned.

I plan a pure rename and no restructuring. arg0 becomes position and arg1 becomes convertView in both methods. That means every read, every reassignment after inflate, the setTag and getTag calls, getItem, the avatar tag string, and the final return. I could have introduced a separate local for the inflated view, but that is a behavioural-looking change mixed into a cosmetic one, so I leave the reassignment of the parameter in place. The same rename applies in GZAboutMeAdapter, TopTopicAdapter and ClassManagementFunctionsAdapter so the adapters stay consistent. In GZAboutMeAdapter, the Chinese comment that mentions arg1 has to be updated so it names convertView.

The main risk is missing an occurrence. In a getView like this, a stray arg1 would fail to compile, which is fine. A leftover arg0 inside a listener or a string would also fail to compile once the parameter is renamed, so the compiler catches gaps. There is nothing new to test. The existing behaviour to keep intact is this: a recycled row reuses its holder, the avatar tag equals the position string, and getItemId still returns 0.